The file-info dialog calls the support library through unclear single-letter names such as android.support.v7.app.s and t, with methods a and b. Nobody can tell what these calls do. The code should use the library's real AlertDialog API so it reads plainly and matches the rest of the project.

ShowFileInfoRunnable.run builds its dialog from android.support.v7.app.t(activity).b() and holds it as android.support.v7.app.s. It then calls dialog.a(...) for the message and dialog.a(-3, okText, ...) for the button. Those names hide the intent. The same cleanup is happening across the project: PlaySettingsDialog, BaseAdActivity, TipsClickListener and PermissionActivity move to AlertDialog, AlertDialog.Builder, AppCompatActivity and ActivityCompat. This file has to follow, or it falls out of step with the others. I map t to AlertDialog.Builder and b() to create(), because the other files pair t with AlertDialog.Builder and end the chain with create(). The one-string a call becomes setMessage, and the three-argument a becomes setButton.

The behaviour should stay identical. The title is still built from indexOf(item) + 1 over getTotalCount(). The -3 button code, which is probably DialogInterface.BUTTON_NEUTRAL, stays as a raw number. DismissClickListener still receives the dialog, so its constructor parameter type probably needs to change from s to AlertDialog, and I need to check that. The catch-all Throwable block stays. A test should open file info and confirm the title, the message text and that the single button dismisses the dialog.